The render device method that issues an indexed draw is named `bindTexture`, yet every layer calls it with a primitive type and an index count to draw geometry. The misleading name makes the draw paths hard to read and invites misuse. It should carry a name that says it draws elements, and every layer should use that name.

In MarkerLayer, and in most other tile layers, the draw sequence enables the attributes, sets the attribute pointers and uploads the index buffer. It then calls `bindTexture(handle, PrimitiveType.TRIANGLE_FAN, indexBuffer.getCount())`. Its arguments, a primitive mode and a count, are those of an indexed draw call, not a texture bind. So the method name does not match what the call does. I want to rename it to `drawElements` and keep the same parameters. I will not add a second method and keep the old name as an alias, because leaving the misleading name in place would defeat the purpose.

The rename is mechanical. Primitive type, count source and the surrounding endFrame, flush and setViewport calls all stay the same. The render device interface and its implementations probably need the same rename, and I still need to check them. Every caller must switch too, including the layer that draws with TRIANGLES. Because the old name goes away, the compiler will flag any call site I miss. A test should confirm that each layer still issues exactly one indexed draw per quad, with the uploaded count.